Composable bodies across the app call the composer's skip check with the arguments in the wrong order. The force bit and the "inputs changed" boolean end up swapped. Every call should match the check's real parameter order so that bodies skip only when inputs are unchanged and the composer allows it.

In BoxWithConstraintsContent the body's guard currently calls shouldExecute($changed & 1, ($changed & 19) != 18). That puts the force bit first and the "must run" boolean second. The same reversed order appears in many other lambdas, such as KingKongGridItem, MangaReaderPageLambda19, VideoInfoPageSortRow and the AdapterInfo lambdas. The check most likely declares the boolean first and the int force flag second, so as written these calls either fail to resolve or mean something else. The fix is to swap the two arguments at every call site and leave the mask arithmetic alone. The 19/18 pair here, and the 0x93, 0x11, 0x83 and 0x91 variants elsewhere, are already correct.

I am not changing the method's signature to fit the callers, because many call sites and possibly other users of GapComposer depend on it. Some sites compute the boolean into a local first, and those need the same swap. I still need to check the files not yet covered.

A test should cover both directions. The body must run when the masked bits differ from the skip value, or when bit 0 is set. It must be skipped when the masked bits equal the skip value and the force bit is clear.